The test helper that launches the game in Robolectric tests does too much, and its name no longer fits. Today every test calls one launch helper and then relies on its follow-up utilities: log checks, waiting until a condition holds, view lookup. Whatever launch implicitly drains before it returns stays hidden from the test. Tests should state explicitly when pending startup work is run. That way, each test's timing is visible and consistent across the cross-promo, attribution and notification suites.

Every test here starts the game through GameLaunch.launch with the OUTSIDE_EEA region and a boolean. They then use the same class's logged, heard, until and views helpers. The launch call returns an ActivityController, and tests take the MainActivity from it with get. I want to rename this helper to GameHost. It hosts the game for the whole test, not just the launch. I also want the step that runs queued startup work to be a separate, explicit call, GameHost.idle(), made right after launch. Whether launch itself stops idling, and what idle drains exactly, is in the helper class. I still need to check that against the new helper.

I keep idle separate and don't fold it back into launch. This lets each test put the idle at a point it chooses. It also makes the ordering between startup and the first call into MainActivity readable in the test. In CrossPromoCloseTest the order matters: the boolean is false there, so showOfferwall is expected to fail before any feed arrives. That expectation only holds if idle finishes startup without somehow producing a feed. It should still log onCrossPromoWallFailedToShow and start no activity. Every test that launches must gain the idle call, not just the cross-promo ones. The notification schedule and disable tests, attribution and channel tests all need it, along with any other callers in files I haven't opened yet. The tests should keep pinning down the same observable callbacks and alarm behavior as before.